Invoice and receipt types are passed around as bare numbers (1 for invoice/bill, 2 for receipt) in the unit history, open invoices and advance deposits screens. These magic numbers are easy to mix up. Every caller should refer to the invoice-receipt screen's named types instead.

In the history adapter's click handler, an item whose getInvoiceReceiptType() equals the literal 1 and has a non-empty pdfUrl opens DownloadFileActivity, with the file name built from feesId plus ".pdf". Everything else opens the invoice/receipt screen. The same numbers are hard-coded in MyUnitHistory.getInvoiceReceiptType(), in MyUnitOpenInvoicesAdapter.showInvoice, and in the advance deposits fragment's onItemClick. Nothing ties them to what ShowInvoiceReceiptActivity expects. I'm replacing them with TYPE_BILL and TYPE_RECEIPT on ShowInvoiceReceiptActivity, so the mapping lives in one place.

The constants need to keep the values 1 and 2. That way the history model, the click check and the start() calls stay behaviourally identical. The fallback 3 in getInvoiceReceiptType stays a literal for now, because it has no counterpart in the activity. A test should confirm that "invoice" maps to TYPE_BILL and "receipt" to TYPE_RECEIPT. It should also confirm that the download branch still fires only for bill items that have a PDF URL.